The status badge logic in TreeNodeComponent compares and switches on bare integers (1, -1, 2, 3) to decide whether the badge shows and which icon it gets. Nobody reading it can tell which status each number means without the nearby comment, and if the shared status definitions ever change, this component silently goes out of sync. Make the code refer to the statuses by their meaning, with unchanged badge behaviour.

Right now the badge label is hidden when the status is 1 or -1 and visible for any other value. Inside the switch, 1 and -1 clear the icon, 3 loads the "Fatal" medium badge and 2 loads the "Warning" one, both from the common resource base class that is loaded lazily. Only the comment ties those numbers to meanings. The shared ElementStatus facet probably defines them already as STATUS_OK, STATUS_NOT_SET, STATUS_FAILED and STATUS_WARNING. That is a guess from the names and from what the comment says about each number. I still need to open the class and check that each constant holds exactly 1, -1, 3 and 2. If any of them differs, the badges change without anyone noticing.

I'll import ElementStatus and put the constants in both the visibility check and the case labels, so the two can't drift apart. I'm keeping the existing switch and not adding a lookup map or enum. The constants have to be compile-time int constants to work as case labels. That is worth checking, along with the absence of duplicate values, which would stop compilation. Values that match none of the four still leave the label visible, and any icon it already holds stays put, just as it does now. A test should feed in each of the four statuses plus an unknown value, and check label visibility and whether the icon is null, Fatal or Warning.